The add-listing activity test has become untidy and harder to trust. Negated checks are written as assertTrue(!…), and one check folds two conditions into a single assertion, so a failure does not say what went wrong. Every run leaves a temporary photo file behind. Imports are scattered and some are unused. A teardown hook and an extra idle inside the item helper quietly drain the main looper, which hides when posted work actually runs. The test should read plainly, fail with clear messages, clean up after itself and drive the looper explicitly.

Today the test class has an @After method, idleMainLooper, that drains the main looper after every test. Its comment says this runs leftover posted work, such as ButterKnife re-enabling clicks. The item helper also idles the looper before it measures and lays out the RecyclerView, and idles again afterwards. open builds the activity, stores it in the activity field and also returns it. The import block has a stray blank line, imports PlacePicker in a separate group further down, and imports After and assertNotEquals. Once I drop the teardown, After is unused, and assertNotEquals probably is too. I will check that before removing it.

The main problem is that looper idling happens in places that hide ordering. The idle in teardown runs after every assertion has been made, so it cannot help any check. It only lets posted work finish quietly. I'm dropping it and relying on each test to idle where it needs to. The leading idle in item works the same way: whatever was pending gets run before layout, so the test never states what it depends on. I'm keeping one idle, after measure and layout, and adding a doc comment saying the helper lays out the list, runs what that posts (such as a spinner's selection) and returns the item.

That exposes one real dependency. After the test calls setSelection(1) on categorySpinner, the sub-category list only fills once the selection is delivered, and that probably only happens when the list is laid out again and the looper runs. Without the old leading idle, the test now has to call item(questions(sheet), 0) once more right after setSelection. Only then does waitUntil on subCategorySpinner look for "Cottage" in the sub-category list. I prefer this explicit re-layout over putting the hidden idle back, because it shows exactly why the sub-categories appear. The subsequent subCategories.setSelection(1) is probably picked up the same way by later item calls or waitUntil. I'll confirm that the test still reaches its checks.

For readability, assertTrue(!activity.isFinishing()) and assertTrue(!savedStep(1, "3").contains(photo.getName())) become assertFalse calls. The combined check that unavailable is deselected and free is selected becomes two assertions, so a failure points at the part that failed. That needs an assertFalse import. The temporary photo from File.createTempFile gets deleteOnExit() right after it is created, so runs do not fill the temp directory. Calling it before the write is fine, because the flag only takes effect when the JVM exits. open drops its return value, since the callers use the field, and PlacePicker moves into the main import group.

Other work in the same area moves AddListingActivity's step save and ListingPreviewActivity's preview load onto a shared ApiCallback with an onSuccess(JSONObject) override. In the activity, the explicit hideLoadingDialog calls and the error-toast branch go away from the call site. The test's expectations are about toasts, the saved host id and whether the activity finishes, so the message checks, such as "Please answer: What will guests have?" and "Photo removed", should still hold. I still need to make sure the shared callback hides the loading dialog and shows errors the same way. Otherwise, dialog or toast assertions could change.

The tests should pin down that the category selection really drives the sub-category adapter, and that a rejected save leaves hostIdForGlobalUse at 0 without finishing the activity. They should also cover that removing a photo leaves three images and drops it from the saved step, and that the date toggles end with free selected and unavailable not. If any test passed only because of the teardown idle or the pre-layout idle, it should now fail in a way that shows which posted step it was missing.